In UpdateScene, the first parameter of itemAction is named "ruler", but it carries whatever item the player acted with, not a ruler. The misleading name makes the sprite-handling code hard to read and review. It should have a name that matches its meaning.

Right now itemAction(Object ruler, Component src) hands "ruler" to super.itemAction. If the source is a StudioWindow with a scene, it checks whether "ruler" is a Sprite and casts it, then switches on sprite.id for specific paths and scene indexes such as "/CommHall.pak" and scene 1. The value is just the item being used. Calling it "ruler" suggests one particular object, which is wrong. I'm renaming it to "item" because that matches the method name and the generic Object type. A more specific name like "sprite" would be wrong, since the method only treats it as a Sprite after the instanceof check.

This is purely a local rename. The signature's types stay the same, so the override of StudioWindow.itemAction and any callers are unaffected. I need to update every use inside the method: the super call, the instanceof test and the cast. Behavior doesn't change, so no new test is needed. The existing build and tests passing is enough.